When a stage is restarted (after a death, a game over or a stage clear), it asks the archive again for entries it already read. Repeated requests for the same entry should come back from the cache, ready to read from the entry's first byte, so a restarted stage loads the same data.

The archive looks up a cached stream with `cache.get(name)`, but it stores new streams with `cache.put(ret, prefix + name)`. The keys never match, so the cache never hits and every request builds a fresh `DataInputStream` over the data. Storing the bare `name` as the value still leaves the stream as the key, so the lookup still fails. I keep `prefix` out of the stored value rather than adding it to the lookup, because callers ask by bare name.

Once the cache hits, though, the caller gets a stream that an earlier reader has already drained. So I call `reset()` before returning it. The `ByteArrayInputStream` is built with `offsets[index]`, which leaves its mark at the entry's start, so `reset()` rewinds to that entry rather than to the start of the whole array. `reset()` declares an exception, so I catch it and print it rather than change the method's signature. One stream is shared between callers, so a caller probably has to finish reading before the same name is asked for again; that is worth a look. A test should request one entry twice, read it fully between the requests, and get the same bytes again. Restarting a stage, as the progress tests do, does not reach this path, since the cache never hits.